The camera error codes that CameraTextureView's open-request handler understands are written as bare 101 and 103 in CameraWrapper, so the two files can drift apart silently. The listener registration also relies on casts. Surrounding CameraWrapper code has misleading names and a dead local. It should be readable and consistent, with no change in behaviour.

CameraTextureView keeps CAMERA_NOT_AVAILABLE (101) and CAMERA_CONFIGURATION_FAILED (103) private. CameraWrapper.openCamera sends the same values to the error handler as literals. If either side is renumbered, the handler gets codes it does not match and nothing reports it. I will make the two constants package-visible and have CameraWrapper refer to them, so there is one source of truth. Sharing them beats a second copy in CameraWrapper, which would only repeat the drift problem. Code 102 stays where it is, since the comment says CameraWrapper reports it itself. The values do not change, so the messages sent stay the same. A test that forces camera acquisition to fail and parameter reading to throw should see 101 and 103 arrive at the handler.

The casts to CameraWrapperBase around addCameraListener and removeCameraListener look redundant. I still need to confirm that cameraWrapper's declared type exposes both methods before dropping the casts. Otherwise compilation breaks.

While in CameraWrapper, I will rename bitsPerPixel to bitsPerFrame, because it is height × width × bitsPerPixel, a whole frame. I will give the buffer variable, whose name is unclear, a descriptive one. I will also delete the unused logMsg string in onAutoFocus. None of this changes buffer allocation or focus handling.